The chat item delegates are written against an older, non-generic ItemDelegate interface with createViewHolder and bindViewHolder. Our adapter library now expects a generic delegate with onCreate and onBind that also receives the view type. Until the delegates follow that contract, the chat and contact lists cannot be built.

MultiChatItemDelegate takes a viewType in its constructor. That value decides which layout to inflate and how to cast the binding at bind time. Type 0 and any unknown value use ItemChatFromMeBinding, and type 1 uses ItemChatFromOtherCopyBinding. The delegate still implements the bare ItemDelegate with createViewHolder and bindViewHolder. The adapter side now registers delegates through addItemType and expects ItemDelegate<Any, RecyclerView.ViewHolder>, with onCreate(context, group, type) and onBind. So I am changing the supertype and renaming the two overrides. The bodies stay as they are.

The new onCreate passes a type argument. I am keeping the constructor's viewType as the thing that decides, and I ignore the parameter. The adapter keys this delegate by 111 and 222, not by 0 and 1, so switching to the passed type would likely send every row to the default branch. OtherChatItemDelegate already has the same signature change. A test should build the contact adapter and check that each key inflates the binding its constructor value implies.